On the card-choice pager of the renewal flow, a renewal that can no longer be accepted in the app (for example, one already paid elsewhere in the meantime) gives the user no feedback. The pay-now action appears to do nothing. In this case the user should see the usual renewal dialog telling them to call, with the right phone number for their policy: the home number for home policies and the motor number otherwise, or always the motor number in the Penelope build. Accepting should start the call, and cancelling or going back should close the dialog. Without this, users are stuck with no way forward.

The view model already handles this case. When the renewal request comes back with one of the codes that mean the renewal can't be accepted here, it calls updateToAlternativeState with an EmaExtraData tagged with the bare id 42. The extra data carries the policy type from the pager state, or PoliceModel.Type.CAR if there is no police. The fragment's alternative-state handling only reacts to SHOW_DIALOG_LOADING_HOW_TO_PAY, which shows the loading dialog. Nothing checks for 42, so the event is dropped and the screen just sits there. That is the whole bug: the signal exists, but no view consumes it.

I'll start by giving that id a name in the view model's companion object, RENOVATION, next to the existing PAYMENT_TYPE_SINGLE_EVENT and SHOW_DIALOG_LOADING_HOW_TO_PAY. Then I'll add an else-if branch in the fragment that matches it. For the dialog I'll inject the existing "KODEIN_TAG_DIALOG_RENEWAL" provider and fill a RenewalDialogData with the renovation title, the call text, the accept label, the phone number, the conditions text and the alert icon, the same way the other renewal screens probably do. Choosing the number needs PhoneListManager, and dialling needs PhoneManager.launchPhoneIntent. Both are Android-side services from Kodein, so I'll keep number selection in the fragment rather than push it into the view model. The rule is the motor UPSS number when isPenelope() is true or the type is not HOME, and the home UPSS number otherwise.

I'll register the dialog listener once, in the same initialisation spot where vm is stored, not on every show. Because of that, the confirm callback can't capture the number at show time. I'll keep it in a phoneSelected field that the branch sets right before showing, so confirm always dials the number on screen. Confirm hides the dialog and then launches the phone intent. Cancel and back only hide it.

As for edge cases, the cast of extraData to PoliceModel.Type is sound because the view model always sends a type and falls back to CAR, which means a missing police gets the motor number. That matches how non-home types are treated anyway. In the Penelope build the type doesn't matter. If the event fires twice, the field is simply overwritten and the dialog is shown again, which is acceptable. The existing loading-dialog branch keeps its current behaviour; the new branch only runs for the new id.

A UI test should drive the real flow. It sets up a dashboard whose receipt is in situation "T", which the backend treats as paid meanwhile (codError 1). It then opens the renewal, taps the pay-now button, finds the pay-now-with-card page, and presses its select button. Finally it waits until the shown dialogs include the dialog_renovation title. That pins down that the view model's event now reaches the screen as the call dialog. Checking which number is chosen for home versus motor could be a later test if the number can be read from the dialog.